Several Robolectric test classes each keep their own private copies of the same small helpers: reflective field access, capturing the activity's decor view into a bitmap, writing a PNG under target, waiting on background work, reading a TextView's text, opening an activity from an intent, and calling a WebView's JS interface. These copies are starting to drift. MapPageTest carries its own field, frame and save. The wanted outcome is one shared set of helpers that every test uses, so that behaviour and fixes stay consistent and new tests do not copy the code again.

Among its private helpers, MapPageTest has three of these. One is a static field(Object, String) that reads a declared field by reflection. One is an instance frame() that draws main's window decor view into an ARGB_8888 bitmap of the root's size. One is a static save(Bitmap, String) that writes a PNG into target/<name>.png. The settle loop calls frame() on each pass and once more after it settles. BusTest and RoutePlanTest carry their own copies of await, text, open and screenshot code. The same code under different names is a maintenance burden.

AppHost already holds shared test utilities such as idle and collect, so it is the natural home. I make field, frame and save public statics there and import them statically in MapPageTest. frame can no longer reach the test's main field, so it takes the activity as a parameter, and the settle loop calls frame(main) at both places. I could have kept a thin private wrapper in MapPageTest, but that would only repeat the duplication. Taking the activity explicitly lets other tests capture their own screens. Once the helpers move, MapPageTest no longer needs the Canvas and FileOutputStream imports. The Field import stays because other reflective code in the class probably still uses it, and that needs a check.

The other tests switch to the shared await, text, open, bridge, call and shot helpers, and BusTest's screenshot names gain a "bus-" prefix. That prefix probably avoids collisions now that every image lands in the same output directory. There is no new behaviour to test. What matters is that the existing suites still compile and pass, and that frame(main) yields the same bitmap the old instance method did, so the map-settle checks and saved images stay the same.